The test sources spell out fully qualified names inline where an import would do. ProgressTest calls java.util.Arrays.equals with the full package path, and the other tests do the same with their own classes. That makes them noisy and inconsistent with the import style used everywhere else. The tests should read cleanly, with the same behaviour.

In ProgressTest's restart check I compare the layout arrays before and after clicking the Restart menu item, and again after startAgain. Both comparisons call java.util.Arrays.equals by its full path. The file already imports java.util.ArrayList, so the long form is only clutter. I plan to add an import for java.util.Arrays and use the short name in the assertFalse and assertTrue calls. The logic stays the same. The before layout must still differ from the after layout, and the relaunched scene's layout must still equal the after layout.

The same cleanup goes across the sibling test classes. PlayerBase's assertNear should use a static import of Assert.assertEquals. SceneTest should import the generated R class rather than spelling out its package. I need to check that nothing else in ProgressTest is named Arrays, so the new import doesn't clash. No new test is needed, because the existing assertions are unchanged and still have to compile and pass.